Comparing changes from the Changes tab does nothing useful. When I select files in the tab's files pane and run the compare, the action never sees those files. It gets either the repositories selected in the tree or no entries at all, so there is nothing to open. I want the compare to work on exactly the files selected in the pane: each one's staged change and its working-tree state, as the status scan found them. This is the main way to review a change before committing, and right now it is dead.

Today `RepositoryTreeTable.getSelectedRefs` walks the tree's selected paths and collects every `FileNode`. Those are repositories, not files. `TabActionContext.getEntries` returns an empty list. So whichever of the two paths the compare takes, it receives no file-level working tree entries. The pane that knows which files are selected is `ToolbarBinder`, but its `StateRow` keeps only the resolved path, the relative `RepoPath`, a `FileStatus` and a description string. The scan's `NodeInfo` is dropped as soon as the row is built, so even the pane could not hand back what the compare needs.

First, `StateRow` has to carry the scan entry. The row-building loop already has `entry` at hand when it calls `describeState`, so passing it into the constructor costs nothing. Then the pane can offer a public `getSelectedEntries` that maps the table selection back to those entries. It returns an empty list when there is no node, no table, or a disposed table, so a late action never touches a dead widget.

The tree table doesn't know the pane, and the pane is the one holding a reference to `repositoryTree`. So I reverse the direction: the tree gets a `Supplier<List>` that defaults to `Collections::emptyList`, and the pane installs `this::getSelectedEntries` in its constructor. `getSelectedRefs` simply delegates to it. I could instead teach the tree to resolve files from its own selection, but the tree only models repositories, and that would duplicate the pane's selection state. `TabActionContext.getEntries` should also stop returning nothing and copy the panel state's selected changes. Other callers of `getSelectedRefs` may still assume they get `FileNode`s, and I need to check them before relying on this.

A scan entry is not necessarily something the compare can consume. If it already implements `ScanFilters`, I pass it through unchanged. Otherwise I wrap it in an adapter that is both `ScanFilters` and `BranchItem`. The adapter treats the file as a plain file of its repository. The index status comes straight from the entry. The working-tree state is expressed as an index status type: MODIFIED stays MODIFIED, UNKNOWN becomes UNTRACKED, MISSING stays MISSING, and anything else is UNCHANGED. The working tree status itself is null. `getKind` falls back to `IndexStatus.unchanged` when the entry has no index status.

As a branch item, the file belongs to HEAD, tracks nothing and has no submodule or commit ids. Its branch info is just its name with no heads. Its location is its own path. Its data source is a file source whose Git context is the repository directory, since the compare needs to know where to run Git. Rename and old path are null, because a single selected file carries no rename pairing here.

Tests should pin down a few things:
- Selecting rows yields one entry per row, in selection order.
- A `ScanFilters` entry comes back as the same instance.
- The work-tree-to-index-type mapping covers all four outcomes.
- An empty selection, a null node, or a disposed table gives an empty list.
- Before the pane registers, `getSelectedRefs` returns empty.
- After the pane registers, `getSelectedRefs` reflects the pane's selection rather than the tree's repository selection.
- `getEntries` in the tab context returns the panel's selected changes as a fresh list.